The action-button row on the article detail screen (like, coin, favourite, share) is hard to read and maintain. Its Compose composer, scope, modifiers, layout calls and vector types go by short cryptic names such as `v0.o_2`, `composer.E()` and `t1.e_2`, so nobody can tell what a call does without tracing it. Several sibling composable classes have the same problem. The wanted outcome is that this code names the real Jetpack Compose and Kotlin types and methods. Its behaviour must stay exactly the same: the button sizing, the skip logic, the node emission and the cached coin icon.

Today `ActionButtonsContent.invoke` does several things, all written against short opaque identifiers. It takes the `$this$BoxWithConstraints` scope, the composer and the change bits. It works out the low change bits with `composer.f(...)`. It skips through `composer.E()` and `composer.S()` when the masked bits equal 18. Otherwise it builds a full-width row with four `itemRow` buttons. `composer.P`, `composer.m()`, `composer.c0()`, `composer.l0()` and `q(true)` are really the compound key hash, the current composition locals, and the reusable-node start, use and end calls. Because nothing says so, it is hard to check whether the node protocol is balanced, or which alignment is meant where.

I want every identifier whose meaning I can pin down to be its real Compose name. The scope is `BoxWithConstraintsScope`, the composer is `Composer`, and the group calls become `startReplaceGroup` and `endReplaceGroup`. The row is built from `SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy`, `materializeModifier` and the `ComposeUiNode.Companion` constructor and setters. The icon code uses `ImageVector`, `ImageVector.Builder` and `SolidColor`. Some helpers stay unclear to me: `la.k.z`, `la.h_2.c`, `c0.a0_2`, `z.g_2`, `n.k.v`, `d5.d_2`, `l1.f_2` and the `dp.h` field read. I leave those as they are rather than guess at them. A wrong name would be worse than an opaque one.

A few pieces cannot be written directly from Java in a clean way. These are building a `Dp`, the `Updater.set`-style calls that push the measure policy, locals and modifier into the node, the default fill type, and adding a path to the vector builder. Probably `Dp` is the awkward one because it is a value class. For these I route through a small bridge helper under `app.compose` instead of spelling out mangled static calls inline. That keeps the class readable, and the bridge's behaviour still needs checking against what the old calls did.

The behaviour must not move. Three things have to stay as they are: the `(intValue & 6) == 0` check, the `(intValue & 19) == 18` skip condition, and the replace-group key -696366444. The even-width formula `(b() - spacing*3)/4` stays too. Its clamp order also matters: the button height caps the width first, then 36dp acts as a floor, so the floor wins when the height is under 36dp. The coin icon must still be built once and cached in `l1.f_2.a`. Its path coordinates and the 24x24 viewport stay the same. Share still passes false for the selected state. One thing I need to re-check while renaming is the alignment. The variable called `verticalAlignment` feeds the alignment lambda, and a separate alignment goes into `rowMeasurePolicy`. I have to confirm which real alignment each old constant was before I name them.

The same cleanup has to reach the sibling classes. `WatchSurfaceContent`, `ProfileScreen` and `SummaryStatePanel` implement `mb.f_2` through an `e(...)` method and hold `mb.a_2` callbacks and `u.j1_2` fields. Those become `Function3` with `invoke`, `Function0` and `ScrollState`. Their imports move to `androidx.compose.material3.TextKt`, `Typography` and `TypographyKt`, plus `ProvidableCompositionLocal` where used. All callers and other affected files need a look so everything still compiles together.

A test should pin the sizing with the documented examples. A 200dp width with 4dp spacing and a 40dp button height should give 40dp. A 120dp width should give 36dp. It should also check that a recomposition with an unchanged scope and skipping enabled emits nothing new. Finally, it should check that the coin `ImageVector` instance is the same across compositions. Each of the four buttons should show its label, selected state and click callback.